The WeChat bank binding screen does not build. Its form state (card number, bank, branch, picked regions and both ID card sides) is referred to under different packages and with field names that do not agree from file to file. The fragment's state collector, the view model and the result handler all disagree. I want one shared form state that every part of the screen uses, so the screen compiles and keeps its behaviour. The picked bank, address, branch, the branch selector's visibility and the ID card previews should render from it exactly as they do today.

Right now the collector in SubmitBankInfoCollector reads the state through spec.bankInfo, spec.addressList, spec.branchInfo, spec.frontMedia and spec.backMedia. The view model reads bankCardNo from the same state. The surrounding files import the class from bankinfo in some places and from model in another. They call a copy$default helper, and DelayedBankNoUpdate writes through a _bankInfoState field. Nothing ties these together, so the screen cannot resolve the type, its fields or its copy. I plan to define a single form data class in one package. Its fields are bankNo, branch, regions, bank, idCardFront and idCardBack, and all of them default to null. Every consumer then moves to those names and that import.

The Java callers already use a positional copy with an integer mask, where a set bit keeps the source field. So I'll give the class a static Java-facing copy that follows the same convention, with bit n mapping to the (n+1)-th field in declaration order. The alternative is to rewrite each Java call site around the Kotlin named-argument copy. That touches more logic and risks changing which field each handler replaces. The Kotlin caller in DelayedBankNoUpdate can use the ordinary copy(bankNo = ...) on bankInfoState. Because the mask is positional, the field order matters. The masks in ActivityResultHandler and the view model, and the comments next to them, still need a look against the new order so that each handler replaces the field it intends to.

In the collector the work is a rename, and the rendering rules must stay as they are. A null bank or branch sets null text, which clears the field. The branch container shows only when bank.requiredBranch is true and the regions list is non-empty. An ID card preview shows only when getMediaSource resolves to something, so media with no source stays hidden. A null source still gets passed to the image. The view model's city code is still taken from the last entry in regions, so that list has to stay ordered from province down.

A test should feed the collector states with each field null and then set. It should check the bank, address and branch text, the branch container's visibility for each combination of requiredBranch and regions, and the visibility of each preview. A separate test on the static copy should confirm that each mask bit keeps exactly its own field and that a clear bit takes the argument, including null.